After a landing-page ad opens, the SDK reports the impression to the server (task, experience or normal ad report) but throws the response away. The host app is never told when an ad has actually been shown and confirmed, so it cannot reward users, count impressions or update its UI at the right moment. The host's ad listener should receive its onAdShow callback once the server confirms the show, and it must fire only once rather than repeatedly for the same display.

Right now, after starting the landing activity, the method picks one of three report calls on ApiClient.ApiClientHolder.instance. It uses getTaskAdvert for advert type "3" or "8" with taskType 2, getExperienceAdvert for type "3" with isExperience 1, and getAdvert otherwise. Each is enqueued with a fresh EmptyParams, which ignores the result. That is the whole gap: the server's answer on whether the show counted never reaches anyone, so the listener has nothing to act on.

I will build one ApiCallback<Boolean> before the branch and pass it to all three enqueue calls instead of EmptyParams. This keeps the branch logic and the showParams tracking that follows exactly as they are. Three separate callbacks would repeat the same logic three times. In onSuccess I fire only when the value is exactly Boolean.TRUE, so a null or false reply stays silent. To keep it from firing twice, I store a "key_is_upload_ad_show_success" flag in the preferences from SpUtils.getPrefs(), check it first, and set it before calling manager.adListener.onAdShow(). The listener can be null, so I guard that call.

There are things to check elsewhere. The listener interface probably needs an onAdShow method, and ApiCallback has to be usable here with only onSuccess overridden. Because that flag is one fixed key and not tied to a log id, I need to find out whether anything resets it when a new ad loads. Otherwise later ads would never call onAdShow, which contradicts the intent of one callback per ad. Tests should cover each branch: a true response fires onAdShow once, a second true response does not fire it again, false or null fires nothing, and a null listener does not crash.